Network calls in the achievement submit and update flow, and in many other activities and click listeners, call `bindLifecycle()` on the activity. That name should be `bindToLifecycle()`. Requests must stay tied to the activity lifecycle so they are disposed when the screen goes away.

In this listener, both the save path (`rgProjectAbilitySave`) and the update path (`rgProjectAbilityUpdate`) build an RxHttp request. Each composes `kyxmsndjActivity.bindLifecycle()` before `Transformer.switchSchedulers()` and then subscribes with a `JsonObjectObserver`. Many other activities and listeners use the same call pattern. The lifecycle-binding transformer on the base activity is probably exposed as `bindToLifecycle()`, which is the common RxLifecycle naming. Every caller still using `bindLifecycle()` therefore needs to switch to it. I still need to check the base activity to confirm which name exists.

The fix is a plain rename at each call site. I keep the order of the compose calls as it is, and I leave the observers and request bodies alone. I'm not adding a `bindLifecycle()` alias, because that would keep two names for one behaviour. Every file that composes this transformer has to change together, since any caller I miss will break. A compile of the whole project is the main check. It is also worth a test that a pending save or update is disposed when the activity is destroyed.